After choosing the +10 or +20 pack in the pack dialog, the portal puts up its wait screen, but the server's empty answer never replaces it. The player should see the purchase-sent message once the server answers, even if that answer arrives immediately.

Today execute() calls Player.getInstance().buyPack with the list's selected icon and only then calls ImageUtil.showWaitScreen(). The portal is about to handle the server's empty answer to type 13 by showing Config's purchaseSentText. If that answer is processed before execute() returns, for example when a test feeds NetworkManager.received directly, the wait screen would come up afterwards and cover the message. So the wait has to go up before the request is sent. Showing the wait screen probably replaces the pack dialog, and selectList may not keep its choice after that. To be safe, I read ImageUtil.selectList.getSelected() into a local first, then show the wait, then call buyPack.

PackTwentyAction has the same order problem and needs the same fix. The class comments should say that the wait comes first. In PortalDialogTest, after the "13 icon,20" request, feeding an empty type 13 answer should leave purchaseSentText in the dialog's first message line. Nothing is marked paid.